Server responses have their JSON nulls turned into empty strings before parsing. Today any string value that happens to contain ":null" gets rewritten too, which silently corrupts user-visible text. Nulls should still become "" while string contents stay exactly as sent.

In TaskGetTableByLabel, after decompressing, the code runs GZipStr.replaceAll(":null", ":\"\"") and parses the result. That is a blind textual substitution, so a value such as "ratio:null" inside a quoted string gets altered, and the comment already admits the pattern matches inside string values. The same one-line replacement is copied in TaskGetTablesByLabel and TaskGetWhenNotLoginedIn, so the fix belongs in one shared helper on Util that all three call. The helper should only rewrite null where it stands as a value, tracking whether it is inside a quoted string and honouring backslash escapes.

A tighter regex is tempting but can't reliably tell string contents from structure. Walking the JSON tree after parsing would also work but changes more code. The null-GZipStr path should keep throwing so the existing 202 failure reporting stays. Tests should pin {"a":null} becoming {"a":""}, a string containing ":null" surviving untouched, escaped quotes, and null array elements, which the old pattern never touched.